During registration, the ZA ID / passport field and the passport-number field on the identification step do not work as normal text inputs when they are set to accept passports. They are configured with only the "no suggestions" flag, so the keyboard and text handling can behave wrongly. Users need to type alphanumeric passport numbers reliably, with suggestions still turned off.

In two places the passport-capable fields get only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The first is etZaIdOrPassport in verifyAccountFragment. The second is etInput in identificationFragment, in the non-ID branch that shows the passport_hint. That value is a text flag with no input class. An InputType with no class bits set is treated as TYPE_NULL, so the IME may not show a proper text keyboard. The field then may not accept typed characters the usual way. The ID branch nearby uses TYPE_CLASS_NUMBER, which does carry a class, and that is why only the passport paths break.

The fix is to OR in TYPE_CLASS_TEXT at both sites. That keeps the no-suggestions intent and adds the class the flag needs. I'll leave the rest as it is: the LengthFilter based on EmailValidator.ID_NUMBER_LENGTH - 1, the hint text, and the visibility and enabled toggles. Another catch is that setInputType can reset the single-line state. Existing layout attributes probably cover that, but it still needs a look. A test should check that both fields report an input type with TYPE_CLASS_TEXT and the no-suggestions flag set, and that letters can be typed into them.